The HTML table cell class that renders `td`/`th` markup is hard to read in `getHTML()`. A local string that is always empty is prepended to every fragment, and the builder for the cell's attribute list has an uninformative name. The row and table renderers share the same clutter. I want `getHTML()` cleaned up so a reader can follow how attributes, styles, spans and text come together. The markup it emits must not change for any cell, including cells absorbed into a merge, which still render as nothing.

Right now `getHTML()` declares `BlankString` as an empty string and never reassigns it. It then concatenates it in front of every style piece, every attribute piece other than the `width`/`height` entries, and the opening tag. When `beUnited` is true it returns `BlankString` directly. Every one of those concatenations adds nothing, so the variable only suggests that some prefix or indentation matters when none does. The attribute accumulator is named `tmp1`, which says nothing about what it holds. What it holds is the space-separated `key="value"` pairs, plus bare keys for empty values and the `width`/`height` entries.

I'll drop `BlankString` and write the concatenations without it. The merged-cell branch will return a literal `""`. I'll rename `tmp1` to `attributestr`, the same name the row renderer uses for the same job. I'm not restructuring further, for example by switching to a StringBuilder or reordering the pieces. Keeping the string assembly identical makes it easy to confirm the output is byte-for-byte the same. That includes the doubled spaces between the tag name, the attributes and `style=`, which consumers might have snapshot-compared.

The same empty-prefix pattern exists in the row's `getHTML()` and in the table's rendering loop, so I'll strip it there too for consistency. Edge cases to keep intact: the `style` attribute key folds into the style string rather than the attribute list, empty values emit a bare key, and `colspan`/`rowspan` appear only when greater than 1. A test should render a cell with `th` on and off, with style, font, size and color, width and height, and spans, and compare against the current output exactly. It should also check that a united cell yields an empty string.